When the goods card comments screen (and the LeClick one) is recreated or re-attached, only the last reviews page is restored, so earlier appended pages vanish from the list. Reviews shown before re-attachment should all come back, in the order they were loaded.

Right now showReviews on IGoodsCardCommentsFragment has no strategy annotation, so the generated state uses AddToEndSingleStrategy. Each new showReviews call replaces the queued one. A re-attached view therefore replays only the most recent page with its isReload flag. When that page is an appended one (isReload false), the fresh view appends it to an empty list and loses everything before it. The same is true for ILeClickCardCommentsFragment.

I'm switching showReviews to @AddToEnd on both interfaces. Then every call stays in the queue and replays in order, so the first page plus later appends rebuild the full list. This needs a matching change in both `$$State` classes, from AddToEndSingleStrategy to AddToEndStrategy, and the comments must be updated. One catch is that the queue now grows with every page, even after a reload. I should probably check whether a reload ought to clear earlier commands. A test should re-attach a view after a reload and two appends, and check that it gets all three calls in order with the right isReload values.